The composable singletons for the jobs-for-you screen still build the old resume content and the old resume header, which take a search/logo/reset API. That no longer matches how the screen is laid out now. Point them at the current no-jobs content and the current header, so previews and shared lambdas show what users actually see.

Right now ComposableSingletons builds jobsForYouScreenContent from JobsForYouContentUserResume, passing a no-op handler and horizontal padding of GlassdoorTheme.dimensions.m. It builds jobsForYouScreenPreview from JobsForYouContentUserResumeHeader, passing showSearch, showLogo and clickReset. The screen itself now renders JobsForYouHeader, which takes isLargerHeader, isResumeCtaVisible and onResumeCtaClicked, and the resume CTA now sends JobsForYouEvent.ResumeCtaClicked instead of a feed reset. So the singletons describe composables the screen no longer uses.

I'll switch the content lambda to NoJobsContent and keep the same argument order: the empty handler, then the padded Modifier. That assumes NoJobsContent's parameters match that order, which I still need to check. The preview will call JobsForYouHeader with both flags true and an empty click handler, so the preview shows the fullest form of the header. I'll update the doc comments so they describe these new calls. Whether the old resume composables are still referenced anywhere else needs a look. A preview or screenshot test should confirm that the larger header and the CTA both render.